The request-building base class uses field and parameter names that say the wrong thing. `retryEnabled`, `keepAliveEnabled` and `redirectsEnabled` control whether the response body is saved to a file, whether it is read at all, and whether br tags are stripped. `cacheDir` is a cache key tag, not a directory. `setMigHeaders` really means "this is a POST". Some comments point at fixed line numbers that no longer match. Anyone configuring a request is misled about what they are switching. Names and comments should describe actual behaviour, consistently with the sibling client class, with no change in behaviour.

The three public booleans on the request class are named after transport concerns, but none of them does that job. In the API subclass, `keepAliveEnabled` gates whether the body is read at all; without it only the status code decides `autoParse`. `retryEnabled` switches to saving the body to a file, with the Content-Type kept in `fallbackUrl`. `redirectsEnabled` decides whether `removeBrTags` runs on non-null text. `cacheDir` is passed to `AdsNetCache.getCacheString` and appended as `app_temp_cache=`, so it is a tag, not a path. I'll rename them to `saveToFile`, `readBody`, `stripBreaks` and `cacheTag`, keeping the defaults as they are: false, true, true and an empty string.

The same confusion runs through the method signatures. `buildRequest` and `createRequest` take `setMigHeaders`, which only decides between setting a Content-Type (multipart with boundary, or urlencoded) and calling `request.get()`. That is the POST/GET split, so I'll call it `post`, and call `isMultiPar` `multipart`. The local `isFullFrom` in `writeParams` is the same multipart flag, so it gets the same name. `dataFileNameCore` is a RandomAccessFile and becomes `raf`. `onResponse`'s first argument is the host that `HostManager.removeHost` drops on a 503 or 504, so it becomes `host`. `initDefaults(boolean)` feeds `AppConfig.getTimeout` and should read `isGet`. The comments that cite "line 251" and "at 257" will drift again, so I'll point them at the compression step instead of at line numbers.

I could have left the names alone and added explanatory comments, or gathered the flags into an options object. Comments beside a misleading public field don't help callers who only see the field name. An options object would change every call site's shape for no behavioural gain. A straight rename keeps the change mechanical and easy to review.

The sibling HttpClient class has its own inconsistent names for the same concepts: `followRedirects`, `useCache`, `useKeepAlive`, `cookies` and `setLoadFlag`. I'll align it to the same vocabulary. `setLoadFlag` becomes `setDefaultTimeouts(boolean isGet)`, matching what it does in `post` and `get`. Because that method is abstract, every concrete subclass has to be renamed too or it won't compile. `openConnection2` becomes `openConnection`, and I still need to confirm nothing else by that name clashes. The renamed public fields are probably read or set by callers outside these classes, so I'll search for every old name across the project. Fields accessed reflectively wouldn't be caught by the compiler, and that still needs a look.

Behaviour must not shift. The comparisons and branches stay as they are: `cacheMode == 1` for the If-Modified-Since lookup, the tail-seek when `raf.length() > item.timeout`, and `item.cacheable` being overwritten whenever a compressor exists. The existing quirk that multipart text parts are buffered and written after all file parts is untouched, and the comment describing it stays. Parameter renames on overridden methods don't affect overriding, so subclasses of `onResponse` and `initDefaults` keep working even if their parameter names differ.

Tests should pin that nothing moved. With `readBody` false, a 200 leaves `rawJson` unset. With `saveToFile` true, the body goes to a file and Content-Type lands in `fallbackUrl`. `stripBreaks` removes br tags only from non-null text. A POST build carries the multipart or urlencoded Content-Type while a GET has none. `cacheTag` reaches the cache lookup and the temp cache URL. The defaults should match the previous ones.